When loading an author's info, related news, or more pages of news in the author screen, a failed request has no error handler. In RxJava that means the error goes to the global handler and can crash the app. Failed loads should be handled quietly, without bringing the app down.

The three requests in NewsAuthorPresenter, for author info, related news and load-more news, subscribe with only an onNext lambda. The author-info and related-news requests still clear loading in doAfterTerminate. If the observable errors, the missing onError means RxJava throws OnErrorNotImplementedException. It probably ends up in the global error path and crashes the app. The doAfterTerminate blocks already hide the loading indicator on both success and failure for those two requests, so for them the only gap is the unhandled error itself.

I'll switch each call to the two-argument subscribe and pass an empty error lambda. An empty handler is the smallest fix. Whatever listen() does upstream, for example connection checks, still needs a look to see if it already reports errors to the user. Adding per-call error UI here could duplicate that. The success bodies stay as they are. A test should make each repo call emit an error and check that nothing is thrown, that showLoading(false) is still called for author info and related news, and that relatedNewsInfo and author are left unchanged.